`VideoClip` exposes its path as a public, mutable field, so any caller can rewrite a clip's source after the clip is built. Several FFmpeg command builders read that field directly instead of going through `getVideopath()`. Clips should be immutable value objects whose path can only be read through the accessor. Every command builder must keep producing exactly the same argument arrays as it does today. While in there, tidy the builder file: fully qualified exception names, needlessly split string literals, a redundant cast, and a doc comment that points at the wrong method.

`VideoClip` holds a public `videopath` next to a private final `duration`. That split is inconsistent: duration can only be read through its getter, while the path can be read and reassigned by anyone. I want the path to be private and final like the duration. Clips are passed around as `ArrayList<VideoClip>` into the builders, and nothing should be able to swap a path partway through assembling a command.

Making the field private breaks the command builder file directly. In the two-clip builder that probes a `MediaMetadataRetriever` for a resolution, every branch starts its argument array with `clips.get(0).videopath` and then `clips.get(1).getVideopath()`. That covers both the "mkv" and non-mkv paths, each split on which clip is shorter, plus the fallback forced to 1280x720. That is five places reading the first clip's field directly. Each becomes `getVideopath()`, which brings them in line with how the second clip is already read. The accessor returns the same string, so the arrays come out identical. Other files that touch `videopath` directly probably exist too, and they still need a look before the field goes private, or the build fails there.

I am deliberately not adding a setter or keeping the field package-visible. The builders only ever read the path, and the constructor already takes it. The accessor they half-use is the natural single entry point.

Since I'm editing this file, I'll fix a few small things that cost nothing in behaviour. The `release()` calls catch `java.io.IOException` by full name in three places, two of them inside `finally` blocks. An import of `IOException` reads better and doesn't change which exception is caught. Two lavfi inputs build their colour source as `"color=black:" + "1280" + "x" + "396"`. That concatenation is the literal `"color=black:1280x396"`, so I can write it that way and the argument string stays the same. The args-list builder casts the result of `args.toArray(new String[args.size()])` to `String[]`. The typed `toArray` already returns that type, probably because `args` is a `List<String>`, so the cast is noise. I'll confirm the list's declared type before dropping it. The doc comment on `buildFourClipAltGridArgs` says it takes the same input "as buildFourClipAltGridArgs", which refers to itself. It is meant to point at the plain grid builder, `buildFourClipGridArgs`; I'll check that this name matches the method in the file.

Edge cases are minimal because none of this touches logic. The zero width or height fallback to the 1280x396 canvas, the shorter-clip comparisons, the `delayMs / 1000.0f` tpad durations and the null-resolution default all stay as they are. The swallowed `IOException` on release is still swallowed. The constructor still assigns the path once, so a null path behaves as before, and `final` only stops later reassignment.

A test should pin down that the generated arguments are unchanged. For the two-clip resolution builder, the first two `-i` values should equal the two clips' paths, in order, in every branch, including the 1280x720 fallback. For the lavfi builders, the input after `-f lavfi -i` should be exactly `color=black:1280x396`. A compile-level check also matters: any remaining direct access to `videopath` should now fail to build, which is the point of the change.